The opponent selection route (`/opponentSelection/{params}`) currently leads nowhere: its entry in the app's screen table is only a placeholder, so anyone who reaches it gets no screen. Users need to be able to pick an opponent before a workout. The choices are solo, guest (when offered), a nearby partner whose invite state they can see, or a virtual bot. They then confirm and carry on. This matters because partner and bot workouts cannot start without that choice. The screen should work from the route's parameters and respond live to a partner's invite.

In the screen table, `opponentSelection` is still bound to `notYetBroughtIn`, like `liveWorkout`. Every other wired entry builds its view model through `screenViewModel(entry)` from the component's providers and passes it to a composable. So the fix follows the same pattern. I build a `FenroTraViewModel` from the navigation manager, remote client, dev-tools prefs, account session, feature flags, user profile repository, a `createSavedStateHandle()` for the route's params, and the console service, then hand it to `partnerSelectionScreen`. The provider choices (`providerDUpper`, `providerWUpper`, `providerB0`, `providerH0`, `providerG0`, `providerKUpper`, `providerP0`) should be checked against what the component actually binds for each type. The casts would fail at runtime rather than at compile time. I keep the order that ServiceProvider uses for view model 41 so the constructor matches.

The view model reads partner events and onboarding signals, and those types live in the same partner package. So the screen and its supporting event types go alongside it, and the new imports here just pull in the view model and the composable. I prefer a plain composable over the view model to a larger scanner-based screen. The richer one depends on another view model's members (nearby partners, custom bots), and I don't want to drag that in for a route that has nothing at all today.

Edge cases worth covering: the guest row only appears when `isGuest`, and the partner section only when `isJoinable`. When no partner has invited yet, the screen should say so rather than show an empty name. A test should start the app at the route with PARTNER preselected and SOLO, GUEST, PARTNER offered. It should check the labels, emit a `WirePartnerInviteReceived` on `incomingMessages` and see the pending status, then choose Solo and confirm. That pins down that the screen is reachable and reacts to live events.